Rows in the transaction list should always reset the status text to the layout's default colours before deciding whether to highlight a rejected payment. Today the holder restores from its own saved copy of those colours. That copy can drift from the colours kept on the view it is binding. When it does, a recycled row can show the wrong status colour.

In initView, TransactionRowHolder stores the status view's original text colours in the view's tag, but only if the tag is still empty. The comment says this is so a new holder for an already bound view still gets the layout's colours. It then copies that tag into its own statusTextColors field, and bind resets the colour from the field. That leaves two sources for the same value. The view's tag is the one designed to outlive holders and stay correct, while the field is a per-holder snapshot taken at init time. If they ever differ, the field is probably the wrong one. I'll drop the field and have bind cast and apply statusTextView.getTag() directly, so the reset always uses what is attached to the view.

The null case stays the same as before: initView fills the tag first, so bind should never see null, and the field approach depended on the same tag anyway. Nothing else in the file should need to change. A test should bind a rejected transaction that gets the highlight colour, then bind an ordinary transaction to the same view, including through a freshly created holder, and check that the status text is back to the layout's original colours.